The shared helper that looks up drawables by name is called GunSoundHelper. That name suggests gun audio, yet bomb, gun, electric and background screens use it for images. It should carry a name that says it looks up resources, and every caller should use that name, so readers aren't misled.

In WatchAdsBombDialog the bomb image is loaded with Glide from GunSoundHelper.getImageRes(mContext, bom.nameImg). The call only turns a name string into an image resource. The class name points at sound, which is confusing here. The same call appears in the gun dialog, the parameter fragment, the electric-touch fragment and the electric gun fragment. I'm renaming the class to ResourceLookup in the quiz package and keeping getImageRes with the same signature. Only the import and the qualifier change at each call site, and the Glide chain stays as it is.

A thin wrapper that keeps the old name would leave the misleading name around, so I'd rather rename outright. The rename runs alongside renames of TypeEvenFileBase and ContextSetup in other files. Every caller has to move at once or the build fails, so I'll search for any leftover GunSoundHelper reference. No behaviour changes, so the real check is a clean compile plus each screen still showing its image.